The drawer menu check list's adapter still casts the row's switch to a third-party SwitchButton. That cast should go: the switch ought to be the standard AppCompat switch, so the list works without that library and matches the rest of the app.

In DrawerMenuCheckAdapter.convert the row view R.id.swb is fetched and cast to SwitchButton, then hidden with View.GONE for every item. Since it is always hidden, the only thing the cast does is tie the adapter to that widget class. If the layout's swb element becomes a SwitchCompat, this cast throws ClassCastException at bind time. So I am changing the cast to androidx.appcompat.widget.SwitchCompat and adding its import. I am not dropping the cast entirely, because the typed reference is kept. The CompoundButton import stays and covers any listener signature.

The row layout that defines swb probably needs its widget tag switched too. Other adapters are being adjusted in the same sweep, for example BaseStationStatusAdapter now gives getView an explicit View type. That suggests holder.getView's typing is changing, which needs a look wherever it is called. A test should inflate a row, bind an item, and confirm there is no cast failure and the switch stays GONE.